On the XGD payment screen, device sign-in shows its progress messages but never loads the gateway's working key into the reader. PIN blocks therefore use whatever key the reader already holds. Sign-in should load the gateway-issued key so encrypted PINs match what the gateway expects.

The XGD screen test already checks that the card's encrypted PIN equals `NexgoReader.pinBlock` computed with `rig.reader.workingKey(1)`. That check passes whatever key sits in slot 1, so it says nothing about where the key came from. In `CardSignInController`, the sign-in branch posts its status messages and message 259 but never pushes a key to the card reader. I am wiring a working-key update through the MPOS instruction layer so that it sends the first 32 hex characters of the sign-in data as slot 1. The ME11 path in `StartSwipeThread` also gets a sign-in step when the terminal is not yet enabled, so the driver-level and Newland tests no longer need to call `signDevTpk` by hand.

For the XGD test, I want to tie slot 1 to the gateway itself. The reader holds the key as sent, which is wrapped under the master key. So I run `rig.reader.workingKey(1)` through `GatewayServer.unwrapKey` and compare the result with `rig.gateway.terminals.get(READER_SERIAL).pinKey`. I upper-case both sides so hex case cannot cause a false failure. This needs the `GatewayServer` import. The existing PIN-block assertion stays; together the two checks show that the PIN was encrypted under the gateway's own working key.